The pattern repository is read on OkHttp's threads while services created on other threads add patterns to it. The set is not thread-safe, so a request can meet a concurrent write and crash. It should stay safe under this sharing and keep insertion-order matching.

Today RetrofitPatternRepository keeps its patterns in a plain mutableSetOf. addIdentifiablePattern writes to it, and identifyPattern probably walks it from OkHttp's interceptor threads. When a Retrofit service is built on another thread while a request is being identified, the iteration can meet a concurrent modification. It could also see a partly updated set. That exception happens on a background thread, so on a device it ends the app. The test driver is now made to fail on such crashes, which probably brings this race to light.

Writes are rare and reads come with every request, so a copy-on-write set fits. Readers iterate over a snapshot with no locking. It also keeps insertion order, which identifyPattern depends on to return the earliest-added, most specific match. Wrapping the set in synchronized calls would also lock every read. A ConcurrentHashMap-backed set would lose the ordering. The class comment needs to say why the set is copy-on-write. A test should add patterns from one thread while another calls identifyPattern, expect no exception, and check that earlier patterns still win.